The game point card input screen is out of step with its activity. When a user picks an item in a select field, the listener that refills the dependent select fields still reads the old card data and child-item lookup, not the activity's current `cardForm` and its `accounts`. Choosing a top-up method should fill the next field with the options that belong to that choice.

On each selection, the listener loops over the activity's `spinners`. It reads each spinner's tag as a field key and asks the activity whether that key has children under the chosen account. If it does, it builds an `ArrayAdapter<Account>` from every account whose currency equals the key and whose balance equals the selected account id. Accounts with a null balance have no parent and are skipped. All of this goes through `activity.cardData` and `activity.hasChildItems`. The activity now keeps its form in `cardForm`, with `contacts` and `accounts` lists, and the load handler already writes there. So the listener points at the wrong state.

I'm keeping the filtering logic as it is and only switching the reads to `cardForm.accounts`. I'm routing the child check through `GamePointCardInputActivity.access$1200`, the same style the load handler uses for `access$700`. What that accessor does still needs a look. It should be the child-existence check. A test should select "包时1" and expect the "充值数量" spinner to offer exactly "1小时" and "2小时". Selecting "包时2" should give neither "1天" nor "2天". Parentless entries must never show up.